The spirit ability screen repeats the skinned button size (76 by 20), its 8-pixel stretch cap, the 40-pixel texture height, and the scroll thumb's 16-pixel height and 4-pixel cap as bare numbers. They appear in both the button's draw call and the Back button's construction. If the button or scrollbar art is resized, every copy has to be found and kept in sync, and a missed one silently breaks the rendering. These sizes should be defined once and reused, with no visible change to the screen.

Today SkinnedButton draws itself with SlicedBlit.horizontal using literal values: 76 by 20 for the source region, 8 for the cap, 76 by 40 for the texture, and a v offset of 20 when m_274382_ is true. The Back button is built with the same 76 by 20. The scroll thumb goes through SlicedBlit.vertical, and only its width is named (SCROLL_W). Its height of 16 and cap of 4 are literals. Nothing ties these numbers to each other or to the texture they describe.

I'll add BUTTON_W, BUTTON_H, BUTTON_CAP, SCROLL_H and SCROLL_CAP next to the existing SCROLL_W and use them at every one of these sites. The texture height becomes BUTTON_H * 2, and the hovered v offset becomes BUTTON_H. That states the layout directly: the normal and hovered frames are stacked in one image, so deriving both from the button height keeps them from drifting apart. The values must equal today's numbers, so nothing on screen moves. The -38 x offset for centring the Back button is still half of 76 and is left as it is here, though it probably should follow BUTTON_W later. The rename screen is getting a similar cleanup of its panel literals, but its buttons still pass 76 and 20 directly. That is worth a look.

A check should confirm the rendered output is identical: the button's normal and hovered frames sample from v 0 and v 20 of a 40-high texture, and the thumb still stretches correctly with 4-pixel caps at various heights.